The click handler that forwards a main button press to the matching binding button is cluttered with casts to MainBinding on variables that are already declared as MainBinding. The casts add noise and make the code look as if the type were uncertain. They should be dropped without changing how clicks are forwarded.

In MainButtonClickListener's onClick, the first four switch branches and the default branch each read this.fragment.binding into a local that is already typed MainBinding. It passes that local to Intrinsics.checkNotNull. It then casts it back to MainBinding before calling performClick on imageFileButton, imageFilesButton, imageDirectoryButton, cameraButton or actionButton. The cast does nothing at runtime because the static type already matches. It only suggests that binding has a looser type than it does. I am removing the cast in the first four cases and in the default case, and calling the button field straight on the local. Case 4 uses the PickViewModel and has no such cast, so I leave it alone.

I am keeping the checkNotNull calls. The comment notes that a null binding throws NullPointerException rather than skipping the click, and removing the cast leaves that unchanged. The output should compile and behave the same. A quick check is that every index still triggers performClick on the same button, and that a null binding still throws.